In the image picker, images that are saved at almost the same moment can end up sharing a temp file name, so one overwrites the other. Separately, refreshing the tile thumbnails can crash when there are fewer child views than images. Both should work reliably.

When a loaded bitmap comes back and the bean still has a blank url, the code writes it into the upload temp dir. The file name is System.currentTimeMillis() plus ".jpg". If several images finish loading within the same millisecond, they get the same path. The later save overwrites the earlier one, and two beans then point at one file. A random UUID name removes that collision. I could keep the timestamp and add a counter, but a UUID needs no shared state. That callback also needs java.util.UUID imported, which I still have to check.

In the tile loop, child j is assumed to match images[j]. If the group has fewer children than images.size(), for example while the views are still being rebuilt, getChildAt returns null and the getChildAt(0) call on it fails. I bound j by group.getChildCount() as well. A test should cover quick saves getting distinct paths and a group with fewer children than images.